The accessibility analytics reporter logs its user-property updates through a cryptic, single-letter logger method, `o`. That makes it unclear what log level these messages use. They should go out at debug level under a clearly named call, so the logging is readable and can be filtered.

Right now `AccessibilityAnalyticsReporter` sets two Firebase user properties, `a11yScreenReader` and `a11yTextSize`. After each `setUserProperty` call it logs the value it just set, using `logger.o { ... }`. The name `o` is unclear. A reader can't tell what severity it maps to. These messages are diagnostic confirmations, so debug is the right level. I'm switching both calls to `logger.debug` with the same lazy lambda and the same message text. Keeping the lambda form means the string is still only built when that level is enabled.

The logger's API probably changes alongside this, for example `o` being renamed or removed. Any other callers of `o` elsewhere in the project still need a look so they don't break. There's no change in behaviour to the analytics values themselves. A test could capture the logger and check that both messages arrive at debug level with the expected property values.